The SoundPool load-complete handler for the sound-effects pool handles success and failure in two branches that repeat the same queued-callback dispatch. That duplication makes it hard to read and easy to break. It should be simpler to follow while behaving exactly as it does now.

Right now the listener looks up the resource id for the loaded sampleId in sfxSoundIdMap. If the load succeeded and an id was found, it drains sfxOnLoadQueue for that id and invokes each callback with the sampleId. If the status is nonzero and an id was found, it also drops the entry from sfxSoundIdMap, then does the same drain-and-invoke. The drain is written twice, and it sits inside an if/else chain whose conditions overlap on the resId null check. I'll keep the same effects and split them into two independent steps. First, remove the map entry only on failure. Then, whenever resId is known, drain and invoke the queue.

The order matters. The map lookup happens before any removal, so resId is still found on failure. When no id matches, nothing happens, which is the same as before. Callbacks still fire on failure with the sampleId, just as they do today. A test should check three cases. A successful load keeps the map entry and runs every queued callback once. A failed load removes the map entry and still runs and clears the queue. An unknown sampleId changes nothing.